The scroll coroutine that drives the list's programmatic scroll casts its receiver to a scroll scope type that the Compose foundation library does not provide. As a result it either fails to compile or fails with a cast error when a scroll starts. It should use the foundation scroll scope, so that scrolling through the list's scroll API works again.

Right now FlowCollectCoroutine receives its receiver as an untyped value in two places. In invoke, p1 is cast to ScrollingScope before it is passed to create. Later, in the resume path, scopeValue is cast to ScrollingScope? before ScopeInit is built from it together with ios. The receiver that is actually passed here is probably the scope supplied by the foundation gestures API, androidx.compose.foundation.gestures.ScrollScope. ScrollingScope does not match that type, so the cast cannot succeed. I am switching both casts to ScrollScope and adding the import. I am not adding an adapter wrapper, because the coroutine only forwards the scope and there is nothing to translate.

Both cast sites have to change together. If only one changes, invoke and the resume branch will disagree. ScopeInit's parameter type probably has to accept ScrollScope as well, and other callers or files that refer to ScrollingScope still need a look. A test should start a programmatic scroll on the list and check that it runs without a cast failure. It should also cover the nullable path where scopeValue is null.